The field that holds the chosen language is called mIndexOfLanguage in the language picker and in the other screens that read the "HesnLang" setting. It actually holds a language code such as "ar", not an index, so the name misleads anyone reading or changing this code. It should be renamed consistently everywhere, with no change in behaviour.

In the language activity, mIndexOfLanguage gets the stored "HesnLang" value, or an empty string when nothing is saved, and is handed to adaptor.setHisnLang as the current selection. Other classes use the same name for the same value. ZakrFragment, AlarmSettings, the presenter, the view model and FavouriteItem fall back to "ar" and pass it to AppLangauge.changelangauge, and FavouriteItem compares it with "Ml". It is always a string code, so "index" is simply the wrong word, and that invites bugs from someone treating it as a position.

I'll rename it to mLanguageCode in every class that uses it, including the presenter's and view model's getmIndexOfLanguage and setmIndexOfLanguage accessors and their callers. Because the presenter's getter carries @Override, the interface declaration has to change too, which I still need to confirm. I'm leaving getLangIndex alone for now. Each fallback stays exactly as it is: empty string here, "ar" elsewhere, and the raw value for hesnMusilmLang in the view model. Since this is a pure rename, the existing behaviour tests are enough, along with a clean build that shows every reference was updated.